The row model for expert-data rows carries an unclear name, ExpertData2, that says nothing about what it holds. The callable that builds these rows already calls its query an ExpertDataString query. The type's name should say what it is and match that query, so readers stop guessing. Behaviour must not change.

BatteryListFragment imports ExpertData2, and showRows takes an ArrayList<ExpertData2>. It shows the nodata view when there are no rows and fills rvData otherwise. The same type is used elsewhere. UpdateService builds rows from the API's Action objects, ExpertDataCallable builds them from cursor columns, the two replaced-data adapters bind them, and a Robolectric test constructs one. The "2" suffix tells a reader nothing. ExpertDataCallable's own doc already calls its query an ExpertDataString query, and the class holds only String fields. ExpertDataString is the natural name and fits that wording.

This is a pure rename, with no subclass, alias or wrapper. A leftover alias would keep the meaningless name alive. The class is Serializable and is probably passed to the details screen through an intent. Renaming it changes the serialized class name, so anything persisted across an update still needs a look. Every import, generic parameter and Javadoc that mentions the old name must change together, including the test. Compiling the project is the real check. The existing details-activity test should still pass unchanged apart from the type name.